When the server returns an empty template (model) list, the home screen ends up with no templates at all, even though a previously saved list exists on the device. An empty server response should not wipe out what the user already had. The saved template list should be loaded and kept, so the home page still shows templates. A test should cover this case.

In IndexPageActivity, the handling of the model-list response has a fallback branch that logs "22222222222222222" and runs JsonUtil.dataToContentBeanList on saveJsonStr, the saved JSON. The result of that call is thrown away. So when the fresh list is empty and the code falls back to the saved data, AppContent.MODEL_LIST_CONTENT is never filled. If it was cleared or never set, it stays null and nothing downstream can show. The fix is to store the parsed list in AppContent.MODEL_LIST_CONTENT and then call saveImgListSucess("model_list"). That is the same follow-up the success path probably makes, so the UI refreshes as if the data had come from the network. I'd rather reuse that existing step than add a separate refresh.

For the test, I wait until the home activity has loaded templates once, so something has been saved. Then I set AppContent.MODEL_LIST_CONTENT to null and call responseGetThemeModelList with a BaseBean whose contentBeanList is an empty ArrayList. After that, the field must not be null. This pins down that an empty server reply falls back to the stored list instead of leaving the content empty. I still need to check that the empty-list case really reaches this else branch.